Folder queries in the financer screens set their sort order with bare integers such as setSortingDirection(1) or setSortingType(0). A reader cannot tell whether 1 means ascending or descending without opening the query code, which makes mistakes easy when a list order has to change. The vacation form, the vacation and wage views and the transaction form should say their intended sort direction and type by name. Behaviour must stay exactly the same.

In this vacation form, the remaining vacation right is computed once. It loads every VacationRight from FOLDER_VACATION_RIGHTS, sums their days, then loads FOLDER_VACATIONS and subtracts each vacation's days. Before each load, the code calls getFolderQuery().setSortingDirection(1). The summing loop does not depend on order. Still, the literal 1 gives no hint of what it means, and the same magic numbers appear in ViewVacations, ViewWages and ScreenFormTransaction. ViewWages also uses setSortingType(0) and setSortingDirection(0).

I will refer to the named constants on FolderQuery for sort direction and sort type. SORTING_DIRECTION_DESC takes the place of every 1. In ViewWages, SORTING_DIRECTION_ASC and SORTING_TYPE_SORT_AND_TITLE take the place of the zeros. I am taking the naming from how those screens are meant to list items, newest first. Before I rely on these names, I still need to confirm that the constants hold exactly 1 and 0. If any value differs, list order changes without any error. That order matters in loadTransactionHistories, where a later document with the same title replaces the earlier balance.

Each file that uses the constants needs a FolderQuery import. While I am in those files, a few local names read badly and I will rename them: foldeTransactionsHistory, projects for the history folder, photoTitle for the progress title, and the listener parameter called android. The changes are mechanical, so a test can check that the wage and vacation lists and the computed vacation balance come out the same as before.